The HTTP helper class has leftover header-dumping loops in its GET and POST paths that fetch every header and then do nothing with it. The dead loops and the import that only they use should go, with request and response behaviour left unchanged.

In the GET path of HttpLibrary, after httpclient.execute(httpGet), the code calls response.getAllHeaders() and loops over the result with an empty body. In the POST path, once the extra headers are applied with httpPost.setHeader (the comment notes that extraHeaders wins), it calls httpPost.getAllHeaders() and again loops without doing anything. These look like debug printing whose output was taken out and the loops left behind. They add noise and a small cost for no purpose.

I'll delete both loops and the org.apache.http.Header import, which only they use in this file. I'm not turning them into real logging, because nothing here needs header output and adding a logger would go beyond cleanup. getAllHeaders only reads, so removing the calls changes no state. The entity handling and the setHeader calls stay as they are. A test isn't really needed; compiling and running the existing GET and POST tests, if there are any, should be enough.